DeviceUtil still reaches the application context through an AppConfig accessor that the rest of the common module is moving away from. Other code, such as the Umeng setup and the reward-video handler, now uses a single shared application reference on AppConfig. DeviceUtil should follow the same convention so the module builds and there is one way to get the app context. Reading the IMEI, the per-slot IMEIs and the Android ID should work exactly as before. That covers the permission gate, the SDK cutoff and the caching behaviour.

DeviceUtil gets its Context from AppConfig.application.getApplicationContext() in six places. Two are the READ_PHONE_STATE permission checks: one guards the single IMEI lookup and one guards the per-slot lookups. Three fetch the TelephonyManager: one for getDeviceId() and two for the reflective getImei(int) calls on slot 0 and slot 1. The last is the Settings.Secure.ANDROID_ID read, whose result is cached in mAndroidId and stored in MmkvStore under "KEY_ANDEOID_ID". Nothing else in these paths uses AppConfig.

The codebase is settling on AppConfig.instance as the application reference. UmengHelper.setPolicyGranted passes AppConfig.instance directly. RewardVideoTaskHandler now uses AppConfig.instance in its Umeng event call, where it used AppConfig.app. So DeviceUtil should use the same reference. I still need to confirm whether AppConfig.application is being dropped or only left unused. Either way, keeping DeviceUtil on the old name leaves two names for one thing.

I thought about two other options. One is making these methods take a Context parameter. That would change every caller's signature to fix what is only a naming mismatch. DeviceUtil is plainly meant to be a zero-argument static helper, since it calls getApplicationContext() on a global. The other is keeping an alias on AppConfig so old call sites keep compiling. That keeps the duplication the rest of this work is removing. A direct swap to AppConfig.instance at each of the six sites is the smallest change, and each site still calls getApplicationContext() on it.

The main risk is timing. AppConfig.instance has to be assigned before any DeviceUtil call. Otherwise the permission check or the TelephonyManager lookup throws instead of returning "". The UmengHelper comment states the same requirement for its own use, so I should check where instance is assigned relative to early callers. The SDK_INT > 28 early return stays first, so on newer devices the IMEI getters never touch the context. The null-IMEI behaviour is also unchanged: a null getDeviceId() result is treated as not cached and retried on the next call. The reflective getImei failures are still logged and give "". Unrelated to context, I should also look at UmengHelper's TAG, whose value is unclear. I will leave it as it is.

A test should confirm that the IMEI getters return "" when the SDK is above 28, before any context is used. They should also return "" when READ_PHONE_STATE is not granted. With permission granted on an older SDK, the lookup should go through the instance's application context. The Android ID read should fill mAndroidId and MmkvStore on the first call and use the cache after that. A grep for any remaining AppConfig.application in the module would confirm nothing still depends on the old name.